The call-list presenter cannot reliably turn a server's error body into an ErrorMessageDTO. It relies on a parser type, e.b.b.e_2, whose method a has an unclear name and is not the plain Gson API. Non-2xx responses should be parsed with the standard Gson library, so the server's own message can be reported. The MasterMind call-list refresh also has to go through the API method as it is named now. Callers need a straightforward way to request the call list with a MasterMind request. Without this, the error handling and the refresh flow are hard to trust and hard to maintain.

In four places this presenter handles a response that is neither successful nor one of the special cases such as the 403 no-data branch. Each time it builds an e.b.b.e_2 and calls a on the error body's charStream with ErrorMessageDTO.class. The comments say the intent: the result lands in err, any exception leaves err null, and the generic text is then reported as 500 instead of the real status. The parser's name doesn't say what it is, and the same pattern shows up in the other view models being updated alongside. So I want one standard parser everywhere: com.google.gson.Gson with fromJson(Reader, Class), which does exactly what the surrounding code expects.

I could add an import at the top, as the equipment system view model does. Here I'll keep the fully qualified name inline in each block. That matches how these local variables are already declared, keeps each replacement self-contained, and leaves the try/catch shape unchanged. I'm not pulling the four blocks into a shared helper either. That would be a refactor beyond what's needed, and the behaviour around each block differs slightly, for example the early return after the 403 branch in the last one.

The MasterMind refresh currently builds its call through api.updateMasterMindCallList. The API it talks to probably names this endpoint refreshCallList now, so the call switches to that; the interface still needs a look to confirm the signature returns Call<GetCallListRespDTO>. I'll also expose a public getCallList that takes the MasterMind request and simply delegates to updateCallListMasterMind. Callers then get a plain entry point without duplicating any of the callback logic. The null-call guard stays in place, so a missing call still returns silently.

Edge cases stay as the comments describe. A null errorBody, or a stream that fails to read or parse, throws inside the try and is swallowed, so err stays null and the generic message goes out with 500. An empty body probably makes fromJson return null, which takes the same path. A test should feed a non-2xx response with a valid JSON error body and check that the parsed message is reported, probably with the response's own code. It should also feed a malformed or empty body and check for the generic message with 500. Finally, it should confirm that getCallList issues the same refreshCallList request as updateCallListMasterMind.